On the race summary screen, pressing Next while the summary is still sliding in, before the award dialog opens, does not reliably take the player back to level selection. Next should always return to the levels, whenever it is pressed.

When a state is replaced or popped, XGSGameStateBase.cleanup() empties the components list, calls setXGS(null) on each component and then cleanup(). The component's node stays a child of the old state, though. SummaryNewLayer slides its menu in by about 1 s and opens the award dialog once it has slid up, at about 1.8 s. My guess is that a summary left in the old state's tree lets that pending step still run after Next has switched states. Then the dialog, or the summary itself, interferes with the move to XGSSelect. I still need to confirm that.

I could guard the timed step inside SummaryNewLayer. But every component attached to a state could be caught the same way, so the better fix is in the base cleanup: call removeChild(c) for each component as it is detached, before its own cleanup. I also need to check whether any component's cleanup expects to still have a parent.

The test in MenuScreensTest builds a story-mode result (gameMode 1, rank 1) and adds the summary to the state. It runs to 1.3 s, inside the gap between the slide-in and the dialog, then taps "btn_goon". After running 4 more seconds it asserts that the current state is an XGSSelect.